The toolbar helper and base activity have been given a new, consistent set of method and field names, and several screens have already moved to them. The chat screen still calls the old names: the focus/follow view getter, the right-hand button setter, and the shared disposable container. So it no longer builds against the new base classes. Please move the chat screen to the new names. Nothing the user sees should change: the follow button's look, text and visibility for each follow state, the "more" icon, and the clean-up of background subscriptions must all behave as they do today.

The chat screen drives the follow button in its toolbar from a string `focusState`. "0" or "2" shows the red-cornered "focus" button. "1" shows the hollow "has focus" style. "3" shows the hollow "follow each other" style. Any other non-empty value leaves the view alone, and an empty state hides it. After a follow succeeds, the result bean's state is applied with the same "1"/"3" styling. After a cancel, the state is forced back to "0" and the follow style is shown again. All of this goes through `getToolBarHelper().getFocusView()`. The overflow menu uses `setRightButton`, and the three RxJava subscriptions for loading, sending and saving messages are added to `compositeDisposable`.

The need comes from the shared base code. Other activities are moving in the same sweep: `getAvatarView` becomes `getHeadImage`, `getActionTextView` and `getRightButton` become `getRightText`, `setTitleText` becomes `setTitle`, `setNavigation` becomes `setNavigationIcon`, `setAlpha` becomes `setBackgroundAlpha`, and `onBack` becomes `onBackPressed`. The toolbar helper now probably exposes the follow view as `getFollowText()` and the right icon through `setRightIcon(...)`. The base activity's disposable container is probably now `disposables`. I still need to confirm those three exact names in the helper and base class before I finish, since that is what this file has to match.

I could add deprecated aliases in the helper, such as a `getFocusView()` that forwards to the new getter, and leave this file alone. I'd rather not. The rest of the sweep is switching callers outright, and aliases would keep two vocabularies alive in the base class. I also considered pulling `getToolBarHelper().getFollowText()` into a local variable, since it is called four times per branch. That would read better, but it turns a mechanical rename into a restructure that is harder to review. So I keep each call in place and change only the names.

The branching itself must not move. The conditions on `focusState` stay exactly as they are, including the case where an unknown non-empty value leaves the view untouched. The follow-result handler only restyles on "1" and "3", even though it stores whatever state came back. The click listener's rule stays the same: "0" or "2" sends a follow and every other state cancels. The drawables, colours and string resources in each branch are identical, so only the receiver changes. For `disposables`, I need to check that the base class still clears it on destroy, the way `compositeDisposable` presumably was. If it doesn't, subscriptions outlive the activity. In the save path, the unread request still follows the subscription setup.

Other files also have to change, and part of that is already under way elsewhere in the sweep: the helper and base activity where the new names live, and any other caller of `getFocusView`, `setRightButton` or `compositeDisposable`. A project-wide search for the old names should come back empty once the work is done. Otherwise the build will point them out.

A test should pin down rendering per state. With `focusState` set to "0", "1", "2" and "3", the follow text view should show the expected text and be visible. An empty state should leave it gone. After a cancel, it should show the "focus" text, and a following click should send a follow. The right icon should be present and open the menu. The subscriptions should be disposed when the activity is destroyed. Beyond that, a clean compile against the new base classes is the main check.